The window manager class no longer matches the rewritten floating-window base class. It still calls the old accessors for the minimized proxy, body, header and settings key, the old shadow-width field, and the context's old themed-context getter. Deferred work also stalls: after `hideWindow(component, true)` or an overlap re-add removes a window, the follow-up task is posted to the removed view. A detached view holds such tasks until it is attached again, so the window may never come back. The manager should use the new class and reliably run its deferred work on the main thread.

Today ViewManager reads the minimized proxy, body, header, settings key and shadow width from BaseComponent through `getView()`, `getBody()`, `getHeader()`, `getKey()` and the `inset` field. It builds the choose-size option view from `context.getThemeContext()`. The rewritten base class exposes `getMinimizedView()`, `getContentView()`, `getHeaderView()`, `getTitle()` and `borderWidth`. The context now offers `getThemedContext()`. Each call site needs to follow those names: the fling and move animations of the minimized proxy, `animateToEdge`, removing a minimized window, and the minimize and restore scale animations on body and header. The same goes for the size computations and the overlap test.

The renames are mechanical, but two spots need thought. The first is the remembered-size code. It builds preference keys as the component key plus "w" and "h", and reads an "is remembered" flag under the same key. Both places must now use `getTitle()` consistently, or a stored size is written under one name and read under another. Sizes already saved under the old key are probably not found after the switch. A window then opens at its default size once, which I can accept. The second is the shadow width. It is still added to width and height on the update path and not on the add path. The existing comment says so, and it stays. The overlap check still subtracts it from the right and bottom edges, and touching edges still do not count.

The real defect is in `hideWindow` and the overlap re-add. Both first take the component out of the window manager. `hideWindow` does this through `removeWindow`. The overlap path removes it from `windows` and then re-adds it with a `ViewAdder`. Both then call `component.post(...)`. A view that is not attached probably has no attach info, so the runnable goes into a pending queue that only drains when the view is attached again. The `DeferredViewTask` and the `ViewAdder` are the very things that would attach it. They would wait forever.

I could post through some other attached view, such as the minimized proxy. But that view is not always attached either, so it fixes nothing reliably. The new base class already has a static `handler` on the main thread, which it uses for its long press. Posting both runnables there makes them run regardless of attach state and keeps them on the UI thread. I'll put a short comment at each site saying why the handler is used. That stops anyone from going back to `component.post`. The javadoc of `hideWindow` should say the same.

I still need to check the other call sites in this class that post to a component that may just have been removed. The `RemoveViewOnAnimationEnd` listener also needs a look to confirm it expects the new view accessors. Anything else in ViewManager that touches the old names will fail to compile, which makes it easy to find. Further files are changing alongside, so the context's themed getter must exist under its new name.

Tests should pin down the following. After `hideWindow(component, true)` and idling the main looper, the deferred task has run although the component is detached. An overlapping window removed and re-added actually ends up attached again. Minimizing starts scale animations on the content and header views. A remembered size is stored under title-based "w" and "h" keys as fractions of the screen. The update path adds `borderWidth` to the requested size, with `minSize` as the floor.